Some composable content misbehaves when it is handed to real Compose. When the app's block for a content lambda is merged with another lambda and so takes both two and three arguments, the adapter always treats it as scoped content. Content without a scope, such as a Surface's, is then called the wrong way. Lambdas created through rememberComposableLambda lose track of their block entirely, so plain content is never given the scope parameter it needs. Each piece of content should be called according to where it is used, with or without a scope.

Today a_2 keeps only an int arity, taken from `new Body(block).getArity()` when it is built. Body reports 4 for a Function4, 3 for any Function3, and 2 otherwise. scoped relies on that number: content whose arity is 2 is wrapped in Scoped so that it can be called under the arity of 3 that Kotlin checks, and everything else passes straight through compose. The protected constructor used by `of(real)` stores 0. d() hands its arguments directly to `real.invoke`.

Two cases break this. The first is a block that implements both Function2 and Function3, which happens when R8 merges a content lambda with another lambda. Body calls it arity 3. As a result it passes as scoped content even when it is used without a scope, and scoped never wraps it. The second is a lambda from rememberComposableLambda, which reaches a_2 through `of(real)` with arity 0. scoped compares that 0 with 2, so it returns the body unwrapped even when the app's block is plain two-argument content. d() skips scoped altogether. A three-argument call on a two-argument block therefore reaches real unadapted.

A single stored number cannot fix this. A merged block has no fixed arity; the right one depends on whether the caller is scoped content or plain content. So I keep the block itself on a_2 instead of its arity, with null for lambdas the library creates. A second `of(real, block)` lets the remembered path record the block after the adapter exists. Body gets an optional explicit arity. With no explicit arity, getArity now treats a block that is both Function2 and Function3 as 2, meaning content without a scope.

scoped then decides from the block. If the block is null, or is a Function3 that is not a Function2, it goes through compose as before. If it is a merged block, scoped returns a Body forced to arity 3, so the scope is passed in. A plain two-argument block is wrapped in Scoped around compose(content). d() goes through scoped(this) and invokes the result as a Function3, so scoped callers get the same adaptation as everything else. It does allocate a wrapper per call, unless the block is null or is a Function3 that is not a Function2. That seems acceptable, but it is worth watching.

Other files need to follow. f_2.b must pass its block to the new `of`. Content that was wrongly declared as scoped, such as ExportBarContent for m0.e's bottom bar, moves to the scope-less interface, because a Surface's content takes no scope. A Function4 block that is not also a Function3 now takes the Scoped path in scoped, where before it passed through compose directly. I still need to look at whether any caller depends on the old behaviour there.

Tests should cover these cases:
- A merged block reports arity 2 when used as plain content, and is called with its scope when it goes through scoped.
- A remembered lambda with a plain two-argument block is wrapped by scoped and invoked with three arguments without failing.
- A pure Function3 block passes through unchanged.
- A library-made a_2 with a null block still goes through compose.
- d() on an a_2 built from a two-argument block behaves the same way.